Several list and card views use cryptic local and parameter names such as `so`, `ll`, `ll2`, `v` and `view`. Some are misleading too, like `labelId` holding label text. That makes the binding code hard to read and review. Rename these to say what they hold, without changing any behaviour. Also drop the redundant string wrapping around the cashout description.

In `CashoutView.bind` the parameter `so` is a `CashoutObject`. The name looks carried over from a store object, since `ShopAddressView.setData` uses the same `so` for an `EmployeeStoreObject`. I rename it to `cashout` in every use: the date, amount and description setters and the status checks for `Done`, `InProgress` and `Error`. The description line wraps the null-guarded ternary in `String.valueOf`. The ternary already yields a non-null String, either the description or "", so the wrapper adds nothing. Removing it keeps the documented behaviour that a null description shows as empty text.

The other views get the same treatment. In `OrderCardView`, `ll` becomes `row` and is still reused for both rows. `ll2` becomes `couponPriceRow`, and the weighted spacer views get names that say which row they pad. In `CircleLabelButton.bind`, `labelId` is really the label text, so it becomes `labelText`. These are local renames only. Because Java callers pass parameters by position, call sites need no change, though I should still grep for anything that refers to them. No test should change. Existing rendering checks for the null description, the status labels and the layouts should pass unchanged.